Rolling the dice gives sound and animation feedback but no haptic feedback. Users who keep the phone muted, or who just want to feel the roll, get nothing. Add a short vibration on each roll, and make it happen only when the user has turned vibration on in settings.

Right now doRoll checks Setting.getAnimation to decide whether to animate. It checks Setting.getSoundEffect to decide whether to call doSoundEffect, which plays R.raw.dice through Music. Then it builds the new record. I want the same opt-in shape for vibration: a check on Setting.getVibrate right after the sound-effect block, calling a small doVibrate helper. The helper gets the Vibrator from VIBRATOR_SERVICE and vibrates for 100 ms. Following the existing pattern keeps each kind of feedback independent, so turning sound off doesn't turn vibration off.

Setting.getVibrate probably reads a "Vibrate" boolean preference that defaults to false. That accessor and any settings screen entry still need a look, and the app probably needs the VIBRATE permission in its manifest.

The test should roll with vibration off and confirm the Vibrator is not vibrating. It should then set "Vibrate" to true, roll again, and assert that it vibrates for exactly 100 ms.